The reply test in the notes suite needs to check more of the reply screen. Right now it never checks the card at the top that shows which note is being replied to. Its check that a sent reply appears is also loose: it matches any node whose text equals the reply, which could be the input field rather than the list. The test should confirm that the header shows the original note's author and text. It should also confirm that the reply really lands in the replies list, so regressions on this screen get caught.

Today, after opening the note "Homeowner reports a leak", the test only waits for "Sounds good." and then moves on. It never checks the card on top, which should show "FROM: Bob Nguyen" and the note's text. I'll wait for the author line. For the text I'll check that some screen text starts with "Homeowner reports a leak". I use startsWith because the card probably holds the full note body, not just the snippet. If the check fails, it prints `screenTexts()`. For the sent reply, the current check is a SemanticsMatcher over `SemanticsProperties.Text` that accepts any node whose text equals "Drone photos uploaded". That can be satisfied by the field before it is cleared, so it says nothing about the list.

Instead I'll take the scrollable node through `hasScrollToNodeAction()` and wait until `performScrollToNode(hasText("Drone photos uploaded"))` succeeds. That proves the reply is an item in the list, and it also copes with a list long enough to push the new item off screen. Scrolling to the new reply may move "Sounds good." out of composition, so I'll scroll back to it before the delete step. One thing still needs a look: this only works if the screen has a single scrollable node. Once this is in, the `SemanticsProperties` and `getOrNull` imports are no longer used and can go.